When the shop list's filter, sort or location changes while a page request is still running, the new list does not load properly. The fresh list state inherits the "loading" mark, so its first page is never requested. When the older request answers, its shops and paging info are written into the new list as if they belonged to it. Users see results for the previous query and can get stuck there. A new query should always fetch its own first page at once, and a late answer from an older query should change nothing.

Today `ShopPresenter.loadByRequest` reads whether the current `loadState2` is mid-request. It builds a new `ShopLoadState`, copies that loading flag into it, and then calls `load` or `loadNearby`. Both methods reject a call that `canLoad` disallows, so with the flag copied over the new query's page 0 is never sent. Meanwhile the callbacks of the old `getShops` or `getShopsNearBy` request read `loadState2` when they fire, not when they were sent. So the old `onSuccess` feeds the old header and body into `onPageLoaded` on the new state and clears its loading flag, and `onError` calls the listener and clears the flag the same way. The copied flag was meant to keep requests from overlapping, but it makes the new state take the old answer.

I want the opposite rule: a fresh state starts idle, and the loader ignores answers that belong to a replaced state. In both `load` and `loadNearby` I capture the state object right after `setLoading(true)`. Each `onSuccess` and `onError` returns early if `loadState2` is no longer that same object, compared by reference. Disposing the old subscription is another option, but it means keeping track of the subscription, and a reply can still come close to cancellation. The identity check covers both request methods the same way. The presenter then drops its `loading` computation and the `setLoading` call on the new state. Its doc comment must now say the older answer is dropped.

On edge cases: a stale callback never clears the old state's loading flag. That is fine because the old state is thrown away. The listener hears nothing for stale answers, errors included. A test should replace the state while a request is in flight, then send the old response and the old error, and check three things: the new state holds no pages from the old request, the listener is not called, and the new request's page 0 is actually sent.